The test console's screen description falls short on a few common widgets. It does not say which page a ViewPager is on or how many pages it has. It says nothing about images from the app's resources that have no content description, such as star ratings. A ViewPager that is sliding never settles, because nothing draws frames under the test runner. Finding by text also misses clickable links that sit inside a longer text. Tests for the booking and hotel screens need to see and reach all of these, the way a user on a device would.

The Screen class builds a one-line description of each view that is worth showing. It already marks ProgressBars as worth showing. It prints a content description for non-text views that are clickable or have an id. Nothing else about a ViewPager or a bare ImageView gets reported. A carousel looks like an empty container, and a rating shown as a drawable from the app's resources, with no description, vanishes from the dump. A test has no way to check "page 2 of 4" or which star image is shown.

For the pager, an id'd ViewPager with an adapter gets "page N of M". N is getCurrentItem() plus one, and M is the adapter's getCount(). A null adapter is skipped so the count never throws. For images, the description names the drawable's resource entry only when the view has an id, has no content description, and its drawable was created from a resource id greater than zero. I read that through Robolectric's drawable shadow. This leaves out bitmaps loaded at runtime, such as Glide logos, which have no resource id. An image that has a description is already covered by the desc branch.

Paging itself is the deeper issue. ViewPager animates a slide in steps that only drawing advances. Here nothing draws, so after a swipe or setCurrentItem the pager sits part-way across. One option is to fake draw passes, but that is fragile. The other is to call the pager's own private completeScroll(false) by reflection, which snaps it to the target page as a device would a moment later. I pick the second. It is reached by walking every root's view tree. endSlides reports true if any scrollX changed, so the caller can loop and re-lay-out until things are still. Wiring that call into the console's settle loop is a separate change. The method name is private API, so a support-library update could break it, and the code throws ReflectiveOperationException rather than swallowing it.

Links are the last gap. Terms text and "resend code" prompts are often a ClickableSpan inside a longer TextView. collectByText matches only the whole text or the content description. I add a static link(v, text) helper that scans a Spanned text for ClickableSpans. It returns the first span whose trimmed text matches case-insensitively. collectByText also counts a view as a match when link finds one, so "tap <link text>" reaches the view. Tapping must then fire the span itself, not just the view. That belongs where taps are handled, and still needs a look there.

Tests should pin down several things. The pager line reads "page 1 of N" and moves to "page 2" after a swipe, with no stuck half-scroll. A resource star image shows as image=<entry name>. An image with a description does not repeat. Tapping by a link's text runs that link's action.